The dialog screen and its helpers do not work together. The attach-video, send-message and delete-message helpers, the message paging source and the link-click handler all expect state and services on the dialog view model that it either keeps private or does not have under the names they use. When loading the other user fails, the retry builds the user-info loader but never runs it. Tapping a link in a message does not reliably open it.

I want these callers to work against the view model unchanged, the user-info retry to actually run, and tapped links to open in an external app.

DialogViewModel keeps its state in private MutableStateFlows: _searchFlow, _tempAttachments, _isSending, _isTyping, _isUploadingFile, _scrollToIndex, _isLoadingMore, _dialogDataFlow, _userStateFlow, _attachmentError and _messagesFlw. It exposes only some of them as aliases, and several constructor services are private. The helpers in app.dialog write directly to model.isTyping, model.scrollIndex, model.attachError and model.isAttaching, and call model.videoUploadService. The Java UriClickedReference reaches into dialogViewModel.uriHandler and calls an unclear method on it. None of that resolves against the class as it stands. In the init error branch, GetUserInfoCoroutine(this, userId) only constructs the object and drops it, so the retry does nothing.

Renaming every caller to match the view model would touch many files, and the callers' own names already describe what they need. I'd rather give the view model the names those callers use and back each one with the existing flow, so no state is duplicated and there is nothing to keep in sync. Some pairings look crossed. isSending is backed by _isTyping, isTyping by _isUploadingFile, and scrollIndex carries upload progress, which the video helper resets to -1. The reason for these names is unclear, so I'll put a short doc comment on each alias saying what it really holds. currentUserId and currentDialogId become delegating properties over selectedUserId and pendingText, so old readers and new writers always agree. Members that Java code reads directly get @JvmField, and chatClient, previewUrlGenerator and videoUploadService stop being private.

For links I'll add onUriClicked, which starts an ACTION_VIEW intent for the parsed URL. The context that uriHandler exposes is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The call is wrapped in runCatching so that a URL with no handling app doesn't crash the screen. UriClickedReference then calls this method instead of going through uriHandler itself. The retry fix is just to invoke GetUserInfoCoroutine after building it.

For paging, the pagingSourceFactory currently returns a ViewModelStateFactory. I'll invoke that factory and cast the result to DialogSource, which is the PagingSource the Pager actually needs. The reload branch then invalidates loadJob instead of pagingSource. I still need to check that DialogSource sets loadJob when it is created. Otherwise the invalidate is a silent no-op, and pagingSource is left holding a stale object.

Edge cases. chatSettings uses settingsService!!, so it throws if the injected DateFormatter is null, and I need to confirm nothing reads it in that case. messagesFlow is an unchecked cast of a Flow of PagingData<*> to PagingData<Message>; it only holds if the paging source really emits Message. The app.dialog helpers also have to become suspend (CoroutineScope) -> Unit with a completion-taking constructor so they can be launched directly. Calls to loadMessages have to pass positional arguments, and DialogState.Empty needs to be referenced as DialogState.Empty.INSTANCE. The repository needs loadDialog and sendMessage in the shapes these helpers expect.

Tests should pin a few things. A failed user load with a known currentUserId actually triggers the profile fetch. Writing through an alias is visible through the original flow, for example inputText against searchQueryFlow and scrollIndex against scrollIndexAlias. Setting currentDialogId is readable as pendingText. A reload invalidates the DialogSource the Pager is using. onUriClicked starts a new-task ACTION_VIEW intent and does not throw when no activity can handle it.